The hand-written component classes name their provider fields inconsistently. In OpeningRecordsComponent, the field that holds the FavoriteView provider is called viewModelProvider, even though it supplies a view and not a view model. The same misleading names show up across sibling components. The fields should be named for what they provide, consistently, so readers can follow the presenter wiring without confusion.

Right now OpeningRecordsComponent keeps a public Provider<FavoriteView> named viewModelProvider. It is built in initialize from OpeningRecordsViewFactory.create(openingRecordsModule), wrapped in DoubleCheck, and passed as the second argument to OpeningRecordsPresenterFactory.create. The name suggests a view model, but it actually carries the view, which is misleading. Sibling components have the same problem: PageListComponent, PersonalCenterComponent and RobCouponsComponent use viewModelProvider for their views. AddFamilyMemberComponent2 uses useCaseProvider and moduleProvider, and DaggerFamilyListComponent calls its contract model viewProvider. I'm settling on one convention across them: viewProvider for the view and contractModelProvider for the contract model.

This is a pure rename. I'm not touching initialization order, DoubleCheck caching or argument positions. Because the field is public, any outside code that reads viewModelProvider by name has to be updated too, so I still need to grep the project for references before finishing. Compilation is the main check. A test could confirm that the injected presenter still receives the same cached view instance that the component's view provider returns.